The InMobi banner adapter builds its layout params with bare integers, 12 and 14, passed to addRule. A comment is needed to explain what they mean. The banner should still sit at the bottom of its parent, centred horizontally, but the code should state those rules by name. That makes it readable and harder to get wrong.

The method that returns the RelativeLayout.LayoutParams for the InMobi banner creates params of adWidth by adHeight. It then calls addRule(12) and addRule(14), and a two-line comment says these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Anyone reading the code has to trust that comment, and nothing ties the numbers to their meaning. I will pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL directly and cut the comment to a short note on intent. RelativeLayout is already used here, so no new import is needed. The resolved values are the same, so placement does not change.

The same cleanup belongs in the sibling adapters. The InMobi native adapter should use CENTER_IN_PARENT and Context.LAYOUT_INFLATER_SERVICE, and the Inneractive banner should use Gravity.CENTER. A test, or a quick check on a device, should confirm the banner is still anchored to the bottom of its parent and centred horizontally.